Four tag constants, TAG_ROWS_FOR_NTH_ORDER_COEFFICIENTS through TAG_COEFFICIENT_CODING_POINTERS, carry the same values as TAG_TRANSFORM_LABEL through TAG_SEQUENCE_OF_COMPRESSED_DATA. A lookup by value cannot tell each pair apart, and a switch cannot list both names as case labels. Each constant should have a distinct value that still resolves to its own dictionary entry, with the right name.

Right now the four coefficient constants sit at 0x280400 to 0x280403, the same values as the four constants just above them. The comment on them admits this. A value lookup returns whichever entry wins, and Java rejects the pair in a switch because of duplicate case values. These four are really repeating elements of the form 0x2804x0 to 0x2804x3. The x = 0 instance is the one that collides, so I'll pick x = 1 and use 0x280410 to 0x280413, and rewrite the comment to say why x is 1. Dropping the constants would break callers, so I'm keeping them.

The dictionary probably matches these tags through a mask. That means a concrete value like 0x280410 should resolve to the repeating entry, but the entry's code is the masked form and not the raw value. So the per-field test in DictionaryTablesTest has to compare the field value ANDed with tag.getMask() against tag.getCode(). I also want tests that look up DicomTag.ROWS_FOR_NTH_ORDER_COEFFICIENTS and TAG_COEFFICIENT_CODING_POINTERS and check that they return "Rows For Nth Order Coefficients" and "Coefficient Coding Pointers". The DicomTag side and the dictionary masks probably need matching changes, and I still need to look at them.